Several generated data binding classes for the profile list and edit panels refer to lifecycle, data binding, RecyclerView and binding-collection-adapter types by short names that are unclear, such as `y`, `k_2`, `RecyclerView.t` and `m.a.a.e_2`. These names do not match the public APIs the project builds against, so the classes cannot be read, checked or maintained with any confidence. Every such reference should use the library's real public type and method names, and runtime behaviour must not change: the same change handlers, dirty flags and adapter wiring.

In ProfileRecyclerBindingImpl, onFieldChange sends slot 0 to onChangeItems, slot 1 to onChangeGridSpan, slot 2 to onChangeStatus and slot 3 to onChangeLoading. It casts each object to a type with an unclear name: `androidx.databinding.k_2` for the items list and `androidx.lifecycle.y` for the three LiveData values. executeBindings declares its locals the same way. The decoration is a `RecyclerView.t`, the item binding is an `m.a.a.j_2`, and the adapter is installed through `m.a.a.e_2.a(...)` wrapped around `m.a.a.c_2.a(...)`. None of these names say what they are, and the same pattern appears in ProfileContentBinding, EditPanelBinding3 and RecyclerPanelBinding.

The meaning of each name can be worked out from how it is used. The `y` values are registered as LiveData and cast in change handlers, so they are `MutableLiveData`. The `k_2` list is observed through updateRegistration, so it is an `ObservableArrayList`. The `RecyclerView.t` value goes into the decoration position of RecyclerViewBindings.bindRecyclerView, so it is `RecyclerView.ItemDecoration`. The `j_2` item binding is `OnItemBind`. The two-call adapter line is `BindingRecyclerViewAdapters.setAdapter` with `BindingCollectionAdapters.toItemBinding` wrapped around the item binding. I am writing the fully qualified names inline, as the other generated lines already do, rather than adding imports, so each reference stays self-contained.

I could have taken the other route the code suggests and widened the casts, for example to LiveData or ObservableList, as ProfileContentBinding already does for its items handler. I decided against it. Narrowing or widening a cast changes what reaches the handler and can hide a mismatch. Keeping the same concrete class the old name stood for keeps the behaviour the same.

The casts need care. Generics are erased, so only the raw class matters at runtime. If a view model exposes its items as something other than an ObservableArrayList, the onChangeItems cast would throw, so the declared types in ProfileViewModel2 and EditEffectViewModel still need a look. `androidx.recyclerview.widget.p_2` is still unclear. I am leaving it alone for now rather than guessing, since it is passed in the helper position of bindRecyclerView and its real type should be confirmed before renaming it. The dirty-flag masks, 0x31L for the adapter and 0x38L for the container visibility, stay the same, as do the flag bits the handlers set.

The sibling binding classes need the same renames in the same places: casts in onFieldChange, handler parameters, executeBindings locals and the setAdapter call. A rename in one file only would leave those classes inconsistent and possibly uncompilable. The remaining files with these names still need a sweep. In some of them the local names do not fit their types, such as vmViewPool or ViewModelRecycledViewPool holding an ItemDecoration, and RecyclerPanelBinding's handler names do not match its slots. I am keeping all of those names as they are, so this stays a type-name change.

For tests, the first requirement is that every binding class compiles against the real library APIs. Beyond that, a binding test should set a ProfileViewModel2 and check several things: changing the items list triggers a rebind that installs the adapter on itemList; changing the loading LiveData updates rightContainer's visibility; and changing the grid-span and status values reaches bindRecyclerView. This covers each of the four slots and shows the casts succeed at runtime.